The fragment host binding still depends on a nonstandard `q2.DataBindingComponent`. Because of that, the data-binding mapper cannot build it from an inflated root view the way it builds the other generated bindings. It also does not implement the required binding callbacks. I want it on the AndroidX data-binding API and buildable from just a component and a view, matching its sibling bindings.

Today `FragmentHostBinding` imports `DataBindingComponent` from `q2`. Its only constructor takes the `FragmentContainerView` directly, which means a caller has to find the container itself. The class manages its dirty state through `executeBindings`, `invalidateAll` and `requestRebind`. It does not override `setVariable` or `onFieldChange`, both of which an AndroidX `ViewDataBinding` subclass probably has to provide. I am switching the import to `androidx.databinding.DataBindingComponent`. I am also adding a public (component, view) constructor that calls `mapBindings` with one binding, no includes and no id map. A private overload then casts slot 0 to `FragmentContainerView`, clears that view's tag, calls `setRootTag(view)` and calls `invalidateAll()`. This follows the same pattern as the sibling fragment container and coordinator bindings, so the mapper can treat all of them alike.

Because the layout declares no variables, `setVariable` and `onFieldChange` both return false. Index 0 works here only if the container is the root view, which it probably is, but the layout still needs a look to confirm. A test should inflate the layout and check that `fragmentContainer` is the root, that its tag is cleared, and that pending bindings are reported until `executePendingBindings` runs.